Every screen that opens RequestActivity to edit a cart line's cooking methods and serving way, and reads the edited card back, uses an extra key that RequestActivity no longer provides under that name. Some screens also reach the keys through a different holder. All callers should pass and read the cart card through the key RequestActivity currently exposes, so they build and agree again.

In this search fragment, tapping tv_name finds the live ShopCardBean by id and puts it into the intent under RequestActivity.Companion.getShopCardKey(). It starts the activity with request code 1. In onActivityResult it reads the card back with the same getter, looks the live entry up again by cardBean.getId(), and applies the returned method and serve data to it. The getter is gone from RequestActivity. The card now travels under getItemIdKey(), so both the put and the get here have to switch to that.

The send and the read must use the same key, or getParcelableExtra returns null and cardBean.getId() crashes. For that reason I change both together and not one in isolation. The same pattern repeats in SushiFastFragment, SushiSearchFragment, NewSushiFragment, ClassFragment, SushiFastShopCardFragment and ScanAddFragment. ClassFragment also moves from RequestExtras to Companion. I also need to check whether RequestActivity itself now writes the card under getItemIdKey. ClassFragment additionally reads a long from that same key, which probably needs a separate look. A test should confirm that a card sent from this screen comes back non-null and that the live cart entry gets updated.